The account area has no way to read or change a player's responsible-gaming limits on the backend. Players need to see their daily, betting and casino amounts and their session duration, with "none" shown where nothing is set. They need to change each of these, and they need to be able to exclude themselves from play for a chosen type and period. The backend keeps these values, and the app has to show what the backend says.

Today this file of AccountRemoteSource extensions covers login, detail updates and bank accounts, and each one wraps an areaApi call in callBackend with retrofit. Nothing here fetches or sets limits, so a limits repository would have no remote calls to build on. The area API already declares a session-duration POST. I am adding a self-exclusion POST to it as well; it already declares getLimits and setLimit too. All of these answer with the full limits map, a Map<String, Double?> keyed "daily", "betting", "casino" and "sessionDuration", where null means none. I keep to the existing pattern: one thin extension per endpoint, with the identity mapper `{ it }`, so that the repository can store whatever map comes back after any call. I do not add per-limit DTOs.

The request bodies are plain maps. For setLimit they carry "type" and "amount". For session duration it is "duration" in minutes, as an Int?. For self-exclusion they carry "type" and "period". The null values have to go into the body because null means clearing a limit, so the Any? body type matters. Tests should check that each extension posts those exact keys, including the null cases. They should also check that a successful response comes back as the same map, which the repository then posts to its LiveData.